The base-activity injection calls in the care-request confirmation injector use method names that do not say which dependency each call sets. The same dependencies go to a different-sounding method, so a reader cannot check the wiring. I want the names to match what is injected, with no change in behaviour.

Right now RequestCareConfirmationInjector passes `session` to `injectAnalytics`, `navigator` to `injectSession`, `analyticsProvider` to `injectNavigator`, `preferences` to `injectLoadingTracker` and `resourceProvider` to `injectRouter`. Nearly every call reads as a mismatch. The arguments and their order are probably right, because several sibling injectors pass `sessionProvider`, `loadingTrackerProvider`, `analyticsProvider`, `fingerprintStorageProvider` and `sessionTimerProvider` in that same order. The fault is in the method names on BaseActivityInjector.

So I keep every argument where it is and switch each call to the matching renamed method: `injectSessionManager`, `injectLoadingTracker`, `injectAnalyticsTracker`, `injectFingerprintStorage` and `injectSessionTimer`. I do the same in every injector that calls BaseActivityInjector, because the old names go away and any caller I miss will fail to compile. Reordering the arguments to fit the old names would instead silently change what each field gets.

This file's own field names, such as `navigator` feeding the loading tracker, are still unclear and need a separate look. `presenterLoader` still receives the provider itself. A test should inject a confirmation activity and assert that each base field holds the value from its expected provider.